The avatar save handler still asks the avatar panel for its "selected avatar". That call no longer matches how the panel exposes the avatar it is editing. Saving should take the panel's current avatar as the new baseline and pass that same avatar to every registered listener, so keep/reset and the listeners stay consistent with what the user built.

When the user saves, AvatarSaveListener3 copies the panel's avatar into owner.original by rebuilding it from its id. It then disables keepButton, and also resetButton when that exists. Finally it calls entityRemoved on every EntityListener with the same avatar. Both reads go through avatarPanel.getSelectedAvatar(). The panel appears to be moving to an editing model where it holds one avatar whose code packs gender, pattern, colours and component options, rather than a selection from a list. Its getter for that avatar is getAvatar(), so the handler should use that instead.

I only swap the accessor in both places and keep the rest as it is: the copy via new Avatar(id), the null check on resetButton, and the listener loop. Copying by id still matters, because further edits must not change the baseline. Other callers of getSelectedAvatar probably need the same update. A test should check that after saving, original has the panel avatar's id and the listeners receive that avatar.